The camera setup in the monitor screen is hard to read. The method that builds the IP, DVR and NVR camera lists uses cryptic local names such as `sip`, `sipa`, `sdvra`, `snvra` and `ipn`. You have to trace each one back to its source to learn whether it holds names, addresses, admin credentials or a count. I'd like these locals renamed so each one says what it holds. That makes the method easier to review and extend. The screen's behaviour must stay exactly the same: the same cameras, in the same order, with the same details.

`initNetCameras` reads the raw camera data held in `TcpProcessAcceptedData` and turns it into strings. For IP cameras it fills four arrays, each sized by `IpCameraNumber`: display names, addresses, admin names and admin passwords. Each value is decoded with `DataConversion.UTF8ByteToString` from a byte array plus a length. DVR and NVR cameras each get two arrays, names and addresses, sized by `DvrCameraNumber` and `NvrCameraNumber`. The name and address arrays are then assigned to the fields `IpCameraName`, `DvrCameraName`, `NvrCameraName`, `IpCameraIp`, `DvrCameraIp` and `NvrCameraIp`. After that, three `final int` locals take the lengths of the name fields. They bound the loops that fill `cameraInfo` row by row, advancing `countIndex`. Only IP rows get entries 3 and 4, the admin name and password.

Nothing here is broken. The need is readability. `sip` next to `sipa` gives no hint that one is names and the other addresses. `sipadminname` and `sipadminpwd` run words together. `ipn`, `dvrn` and `nvrn` look like names, not counts. A reader has to match each local against the right-hand side of its assignment. Mixing up names and addresses in this method would show up as swapped labels on the camera buttons, so clear names lower the risk of future edits. I'm going with `ipNames`, `ipAddresses`, `ipAdminNames`, `ipAdminPwds`, `dvrNames`, `dvrAddresses`, `nvrNames`, `nvrAddresses`, and `ipCount`, `dvrCount`, `nvrCount`. Plural nouns mark the arrays, and the `Count` suffix marks the sizes.

The code suggests bigger changes. The locals could be dropped by writing straight into the fields. The parallel arrays could be folded into a small camera holder type. The `if (...length != 0)` guards are redundant, since the loops already do nothing at zero. I'm leaving all of that alone. Each of those changes how the fields are filled or read, and other code probably depends on the fields and on `cameraInfo`'s layout. A pure rename can be checked by reading it. The restructuring deserves its own review. The odd placement of `countIndex++`, inline in the DVR and NVR loops but a separate statement in the IP loop, also stays as it is.

I need to watch two edge cases. First, no new local may share a name with a field, or it would silently shadow it. The new names start with a lowercase letter, and the fields start with a capital, so they stay distinct. Second, a statement sits inside the `try` block between the name decode and the `UnsupportedEncodingException` handler. I need to confirm it doesn't refer to `sip` or any other old name. If it does, it has to be renamed too, or the file won't compile.

Every use of each old local must move together. That covers the declarations, the decode assignments inside the loops, the assignments to the six fields, and the IP loop's reads of the admin name and password arrays into `cameraInfo`. The loop bounds switch to the new count names. Everything is local to this method, so no other file should need changes. A project-wide search for the old identifiers is a cheap way to confirm that.

A test should pin down behaviour, not names. It would set known counts and byte data on `TcpProcessAcceptedData`, with a mix of IP, DVR and NVR cameras, and include a case where one type has zero entries. It would then check that the six name and address fields hold the decoded strings in order. It would also check each `cameraInfo` row: IP rows come first and carry credentials in slots 3 and 4, then DVR rows, then NVR rows, with slot 2 holding the running index. Running that test before and after the rename should give the same results.